Importing horizontal-curve (JD) parameters currently rejects a file whose 2-number end point is the last line but has no line break after it, reporting that the end point must come last. Such files should import normally, while an end point followed by further data must still be rejected.

Today importJdHor splits the text with a negative limit so trailing empty elements survive. It then requires a 2-field line to sit at lineNum == lines.length - 1. That only matches when the text ends with a line break, which leaves exactly one empty element after the end point. Without that break, "0,0,0\r\n100,0" puts the end point on the final element and fails with "第2行". Several trailing breaks would also move it out of place. So the rule really tests where the line breaks are, not whether the end point is the last data line.

I'll count the last non-empty line once before the loop by scanning back from lines.length past empty elements with StringUtil.isEmpty, then compare lineNum against that. The "fewer than 1 line" check stays as it is, and the comment about trailing elements needs to change. The test should show that the unterminated end point imports with an empty message. "0,0,0\r\n100,0\r\n200,0" must still fail at 第2行, and a failed import must still leave the list empty.